The shipping test that checks a pending supplement or a running stocktake stops shipment does not go through the app. It sets hidden flags on the fake backend's account. As a result, it never proves that a real submitted supplement or a real started store count blocks shipping. The test should reach both states the way a user would, so it covers the actual behaviour.

Right now supplementOrStocktakeStopsTheShipmentAndOpensItsScreen puts "supplementPending" and then "stocktaking" straight into backend.account(). Then it ships the first order, scans BOX_1 and expects the stop dialog and a jump to SupplementActivity, or to the stocktake screen. That only shows the app reacts to those flags. It does not show the backend raises them when a supplement is really submitted or a count is really begun, so a break in that link would slip through. The receiving tests have the same weakness, and I am rewriting them in the same way.

Rather than copying the scan-and-submit steps into the ship test, I reuse the flows that already exist. SupplementTest.submit becomes public and static, which lets me submit code 62000000000000000401 and confirm its dialog. CountTaskTest gets a static startWholeStoreCount that starts PD1001 by submitting a code. One thing changes in the second half: the supplement stays pending when the count starts, because I no longer clear the flag. That means the second step's expectation still needs a look, since the supplement check might take priority over the count check. The test should still assert the stop, the screen that opens, and that BOX_1 stays with "dealer".